In the recommend feed adapter, the view holder field for the follow button on dynamic items is named `atime`. It is bound to the view with id `recommend_time1`. The name suggests it holds a timestamp, but the code uses it to show "关注"/"已关注", switch its styling, and pass it to `onClickFollow`. Anyone reading the bind code can mistake the follow button for a time label. I want the field renamed so its name says what it is. Behaviour, layout and listener signatures stay exactly as they are. This is part of a wider cleanup of misleading view-holder field names across the adapters.

Right now `ItemViewHolder` in the recommend adapter declares a `TextView` called `atime`. It is wired to `R.id.recommend_time1`. In the `"dynamic"` branch of binding, the code sets its text to "已关注" or "关注" depending on `getIsguanzhu() == 1`. It also sets the text colour to `colorPrimary` or `diyWhite` and the background to `fbe4e3_background_radius` or `e64a43_background_radius`. A click listener on it calls `mListener.onClickFollow(userid, holder.atime)`. So it is plainly the follow button, and the dynamic item's actual time goes to `dyTime`. The existing comment in the dynamic branch even has to explain "the follow button (atime)". That is a sign the name is working against the reader.

The cause is only naming. The field name was probably chosen to match the layout id `recommend_time1`, and the view was later used as a follow toggle. Two fixes present themselves: rename the Java field, or also rename the layout id. Renaming the id would mean editing the item layout XML and possibly other references to `recommend_time1`, which I would still need to check. That widens the change beyond this adapter. I keep the id as is and rename only the field, to `afollow`. The `a` prefix keeps it consistent with its siblings `aname` and `aface` in the author row.

The rename touches the field declaration in the holder and the `findViewById` assignment in the constructor. It also covers all six uses in the follow styling branch, the click listener registration, and the argument passed to `onClickFollow`. I also update the explanatory comment so it names `afollow` rather than `atime`. Since the field is public on a public static nested class, other code could in principle reference `ItemViewHolder.atime`. I still need to search the project for that before I finish; the compiler will catch any missed reference anyway. The `onClickFollow` listener signature itself does not change, so implementers of the listener are unaffected.

For edge cases, this is a pure identifier change, so recycling behaviour stays the same. Both branches of the `isguanzhu` check still set text, colour and background, so a recycled holder still can't keep the other state's look. The view is still found by the same id, so non-dynamic rows that hide or show the author row see no difference. I am careful not to touch `dyTime`, which is the real time view. I also leave the rest of the long comma-separated `TextView` declaration untouched, to avoid reordering fields by accident.

The same kind of cleanup is happening in the other adapters. In `DynamicAdapter`, `plaction` becomes `plcount` because it shows the comment count. In `RepeatItemAdapter` and `CommentItemAdapter`, `isAuthor` becomes `authorBadge`, since it is a label view and not a boolean. The `setAgree` parameter in `DynamicCommentAdapter` changes from `action` to `count`. Keeping this adapter's rename in step with those keeps the naming consistent.

There is no new behaviour for a test to pin down. What matters is that nothing regresses. The project should compile, a dynamic item with `isguanzhu == 1` should render "已关注" with the primary colour and light background, and one with 0 should render "关注" in white on the red background. Tapping the button should still call `onClickFollow` with the item's user id and the same button view, so the caller can restyle it in place.